The Match message class has local names that hurt readability. A builder is stored in a temporary only to be returned at once. The parser names its Range sub-builder with a stray numeric suffix. Tidy these names so the class reads like the rest of the message code, without changing behaviour.

In Match, newBuilderForType stores a new Builder(parent) in a local and returns it on the next line. In the parsing loop, the branch for tag 10 holds a Range.Builder called subBuilder0. That builder is created only when matchCase is already 1, from the existing value's toBuilder(). The newly read Range is merged into it, and buildPartial() replaces value. So a repeated field 1 merges rather than overwrites. The "0" suffix carries no meaning, because this is the only sub-builder in scope.

I'll return the builder directly and rename the variable to subBuilder. This follows the same naming cleanup going on in sibling classes, such as Rule's other and size. I am not restructuring the merge logic, since its semantics are correct and already commented. Nothing outside the method refers to these locals, so no callers change. A test should confirm that parsing two occurrences of field 1 still yields a merged Range and leaves matchCase at 1.